On the splash screen, the "offline" bar is meant to stay up until the user taps retry. Today it quietly disappears after a fixed 15-minute timeout, leaving a user who is still offline with no prompt and no way to retry. The bar should stay visible for as long as it takes, until the user acts on it.

SplashActivity builds its offline Snackbar in two places. One is the else branch of the startup flow. The other is the connectivity check that runs when `activeNetwork` is null or not connected. Both call `Snackbar.make(findViewById(R.id.parent), "", 900000)`. The comment says the bar stays up until retry, but 900000 ms is only fifteen minutes. After that the bar dismisses itself and the screen is left with nothing to act on. The magic number only roughly stands in for "forever", and it is duplicated, with the comment only on the first copy.

I'll pass `Snackbar.LENGTH_INDEFINITE` at both call sites and rewrite the comment to match. A larger number would only move the timeout further out, while the indefinite constant says exactly what is meant. The inflated `R.layout.sneak` view, the transparent background and the rest of the setup are untouched. The retry tap still needs to be the thing that dismisses the bar, so I should check that its handler calls dismiss or re-runs the check, now that there is no timeout to fall back on. A test can start the activity with no network and assert that the Snackbar's duration is `LENGTH_INDEFINITE`.